The shared UI dispatch runnable, otherwise used for media and view padding work, also carries the whole Alipay payment result flow for the points screen. That ties a general UI class to the Alipay SDK, the point fragment, pay models and payment strings, and keeps a cast-by-kind slot that fails only at run time. I want the point payment result handling to live with the point payment code and be started directly by the point pay loader. The dispatcher should then have no payment dependencies. Users must see the same tips and follow-up actions after paying.

Right now DispatchRunnable switches on an integer kind and casts three untyped slots per kind. Kind 2 treats them as the PointFragment, the PayDisplayModel and the PayPackageModel. It calls PayTask(fragment.activity).payV2 with the display content and reads only the resultStatus entry from the returned map. It then shows a TipDialog picked by that status. Only the success and processing statuses attach a follow-up: PayResultCallback for success, and ForwardingHandler with kind 4 for processing. A null map or a missing status falls through to the generic failure tip. PointPayLoader is the caller: it posts DispatchRunnable with the kind 2 on the main thread.

I could leave the branch in place and just tidy the imports, but the branch is the only reason this file depends on com.alipay.sdk, the pay UI and StringResources. I plan to move it into its own Runnable under app.pay.point with the same three fields and the same body, then drop the kind. The ClassCastException risk stays, since the slots are still Any?. What goes away is the mix-up between kinds in one dispatcher. I will update the KDoc so that anyone looking for the old kind 2 finds the new class. I will also give the processing follow-up its own DialogRunnable, which publishes the "UpdateUserInfo" change and finishes the activity if there is one, in place of the shared ForwardingHandler kind 4. I still need to check whether ForwardingHandler's kind 4 has any other callers before I touch it.

The edge cases have to survive the move. A null result map and a map without resultStatus must still both give the failure tip. Unknown codes must give that same tip. The "result" and "memo" keys stay ignored. The processing handler has to publish the update before calling finish(), and it must skip finish() when the fragment has no activity.

PointPayLoader has to build the new runnable without the kind argument. I will also check that nothing else posts DispatchRunnable with kind 2. A test should feed fixed result maps into the runnable and confirm which tip and which follow-up handler each status gives, including the null-map case.